The timeline view is hard to read and carries a typo in its public API. `setCurrentProgessIconResource` is misspelled, so callers have to type the misspelling. The method should be callable as `setCurrentProgressIconResource`. Inside the class, terse or misleading names (`ds`, `dm`, `mmr`, `entity`, a loop variable with an `m` prefix) hide what values mean. A scroll view is looked up but never used, and a redundant cast and two unused imports remain. I want the class tidied so it reads clearly, with no change to behaviour beyond the corrected method name.

The view inflates `R.layout.view_timeline` and finds its children. It pads `videoFrameRecyclerView` by half the screen width on each side, and `setView` reads a clip's duration through `MediaMetadataRetriever` before appending a `VideoData`. All of that works. The problems are readability and one public spelling mistake. I want every rename here to keep runtime behaviour the same.

The misspelled `setCurrentProgessIconResource` is the only public name I am fixing. I am renaming it outright to `setCurrentProgressIconResource` rather than keeping a deprecated alias under the old spelling. An alias would keep the typo alive in autocomplete and docs, and this view seems self-contained enough that a clean break is reasonable. Before finalising I still need to search the project, including any sample or host app, for calls to the old name, because any caller would stop compiling. The body stays `progressIcon!!.setImageResource(res)`.

In `setView` the parameter is currently called `entity`, but it is passed straight to `setDataSource` and stored as the clip's source. `path` says what it actually is. Kotlin callers that use named arguments (`entity = ...`) would break, so that also belongs in the same search. `mmr` becomes `retriever`. I am keeping the order of extracting the duration and then calling `release()` before `duration!!`. A missing duration therefore still throws, as the existing comment says, and the retriever is still released first. Moving `release()` into a `finally` block would be a behaviour change, so I am leaving it out of this tidy-up.

The rest is local noise. `ds` and `dm` become `defaultDisplay` and `displayMetrics`. The loop variable in `totalDurationMs` loses its member-style `m` prefix, since it is a local. The `scrollView` lookup of `R.id.nestedScrollView` is never used, so it goes, along with the `NestedScrollView` import. The `findViewById<View>(...) as ImageView` cast can become a plain `findViewById(R.id.progressIcon)`, with the type inferred from the `progressIcon` property. That drops the need for the `View` import too. I should confirm nothing else in the file still needs `View` before removing that import; if something does, the build will say so right away.

Dropping the scroll view lookup does not remove the view from the layout. It only removes an unused reference, so scrolling and nesting behave the same. The padding is still `widthPixels / 2` on both sides with zero on top and bottom, so frames still scroll to the centre marker. `initProgressController` still uses `activity!!` and the same display size.

There is no new logic to test. A build that compiles confirms the import removals and the inferred `findViewById` type. If there is a UI or instrumentation test around this view, it should call `setCurrentProgressIconResource` and check that the progress icon shows the given drawable. A test that calls `setView` with a short clip should still see `videoDuration` match the file's duration in milliseconds and one more entry added to the timeline.